In the benchmark PK screen, the code that decides which metrics are identical across all compared members keeps the current user's value in a local variable called `meberOne`. The name looks like a misspelling of "member one" and does not say that it holds the user's own figure for the metric being checked. Anyone reading or changing this comparison has to work that out first. I want the variable renamed so it plainly says it holds my own value. The "same" flags and everything the screen shows must stay exactly as they are.

In the branch that initialises the comparison, the fragment first sets every slot of `same` to 1. It then walks through the metrics one after another: income, grossprofit, profit, averagePeoples, averageIncome, averageProfit, emolumentCost, emolumentForSale, emolumentForGrossprofit, humanCostAverage, and probably more after those. For each metric it loads the value from `pkInfo.myData` into the local `meberOne`. It then loops over `pkInfo.list` and compares each entry's field with that value using `TextUtils.equals`. At the first mismatch it clears the metric's slot in `same` and breaks out of the loop.

The trouble is only in the name. `meberOne` suggests "the first member". It could lead a reader to think the code compares against the first entry of `pkInfo.list`, when the reference value always comes from `pkInfo.myData`. Calling it `myValue` matches where the value comes from, and it matches how the loop uses it: as the user's own figure that every other member is measured against. The existing comment about each loop clearing its slot at the first mismatch already reads naturally with the new name.

The code also suggests a larger cleanup. The ten nearly identical blocks differ only in the field they read and the index they clear, so they could become a helper that takes a field accessor and an index. I am not doing that here. The request is about clarity of one name. A restructuring would change control flow in a method whose result feeds `contentListAdapterMine.setControl(mHide, same)`, and that call would deserve its own review. Keeping this a pure rename means the behaviour cannot drift.

Since nothing but the identifier changes, the edge cases stay as they are, and I only need to make sure I do not disturb them. `TextUtils.equals` treats two nulls as equal and a null against a non-null as unequal. A metric missing both in `myData` and in a list entry therefore still counts as the same. If `pkInfo.list` is empty, no loop body runs and every slot stays at 1. The reassignment happens before each loop, so a value from one metric never leaks into the next check. The rename has to cover every assignment and every comparison in the method. Missing even one would leave a reference to an undeclared name, and the compiler would catch it rather than it misbehaving quietly. I should still check that no part of the method beyond this stretch uses `meberOne`, and that `myValue` does not clash with another local or a field in the same scope.

Nothing outside this method should need to change. The variable is a local declared as an empty string at the start of the branch. No signature, field or resource refers to it.

A test, if one is added, should pin the outcome rather than the name. Build a `pkInfo` whose `myData` matches every list entry on some metrics and differs on others, including a null on one side. Then assert that `same` holds 1 exactly where all entries agree and 0 at the indices of the metrics that differ. Running it before and after the rename should give the same array. That confirms the change is cosmetic.